The question-submission screen keeps its input fields under contact-form names (email, name, subject, details, contact), while the fields actually hold a quiz question, its right answer and three wrong answers. Reading the submit task, "question" seems to come from an email field and "w1" from a subject field. This makes the code hard to follow and easy to break. The field names should say what each field holds.

Right now the background submit task builds its form pairs from question.emailField, nameField, subjectField, detailsField and contactField. These go to "question", "r", "w1", "w2" and "w3". The mapping works, but only because the positions line up. Nothing in the names shows that nameField holds the correct answer. The activity's validation has the same problem: it checks emailField.length() <= 5 to reject a too-short question. I want to rename the five EditText members in ASendQuestion to questionField, rightAnswerField, wrongAnswer1Field, wrongAnswer2Field and wrongAnswer3Field, then update every use. That covers the findViewById assignments, the inputFields array, the setSingleLine calls, the length check and the five reads in SubmitQuestionTask.

I am keeping the layout view IDs (et_email, et_name and so on) as they are. Renaming them would also mean editing the layout XML, which is a separate cleanup that I still need to look at. The order of the view-to-field mapping has to stay exactly the same, so that each request parameter still gets the same text as before. This is a pure rename, so behaviour should not change. A test should fill the five fields and check that the request carries question, r, w1, w2 and w3 with the expected values. It should also check that a question of five characters or fewer is still rejected.